The helper classes that drive a streaming session in CloudStreamManager are named FragmentAction$1, $2, $3, $5, $6 and $10. These names say nothing about what each class does: the start and attach result handlers, the client-info sender, the playback starter, the player callback and the virtual-key touch listener. Readers have to open each file to learn its role, and comments that cite these names are just as opaque. I want each helper to have a descriptive name, with the comments and call sites updated to match, while the runtime behaviour stays exactly the same.

Today CloudStreamManager works with six helper classes in the com.garretix.sdk.angoo package. Each one takes the manager as its owner and reads and writes its package-private fields directly. createPlayerAndPlay posts a FragmentAction$5 to the handler. play passes a FragmentAction$6 to SurfacePlayer as the DataCallBack. The virtual key view gets a FragmentAction$1 as its touch listener. The inner classes StartCallback, AttachCallback and KeepAliveTask extend FragmentAction$10, $2 and $3. The comments make this worse: release() says "FragmentAction$6 reads this flag", and the class comment only says that "the FragmentAction$N helper classes" touch the fields.

None of these classes relate to fragments. The numbered suffix is just an unclear naming scheme, so I'll give each class a name that matches its job. FragmentAction$10 becomes StartResultHandler, because it handles the startApp response. $2 becomes AttachResultHandler. $3 becomes ClientInfoSender, since it is a Runnable that sends client info. $5 becomes PlaybackStarter, $6 becomes PlayerCallback, and $1 becomes VirtualKeyTouchListener. Each class moves to a file under its new name, and its constructor is renamed with it.

I could fold these classes into CloudStreamManager as inner classes, since StartCallback and friends already wrap three of them. That would be a larger change, though, and it would alter access patterns. A plain rename keeps the package-private field contract as it is, and it keeps the thin inner subclasses. The subclasses still matter because they bind CloudStreamManager.this. So I'll keep the structure and change only names and the comments that mention them.

Several other places need updating. Inside StartResultHandler, the anonymous Runnable refers to FragmentAction$10.this.owner and .callback, and those qualified this references must change too. Comments in StartResultHandler say that FragmentAction$6 reports start_resp_time as rt and errorCount as proto. Those should name PlayerCallback. The AttachResultHandler doc compares itself to FragmentAction$10 and needs the same fix. The javadocs on StartCallback, AttachCallback and KeepAliveTask cite the old names in parentheses, and so does the class comment of CloudStreamManager. I should also grep the project for any other use of the old names, such as reflection or keep rules keyed on FragmentAction$. I haven't confirmed whether any exist, and if they do they would break quietly.

Behaviour should not change at all. The same objects are built with the same arguments, posted to the same handler and passed to the same player call. A test should mainly check that everything compiles and that a start → createPlayerAndPlay → play sequence still delivers onStartAppResult and the player callbacks. It should also check that release() before createPlayer is still harmless and that the stopped flag is still read by the player callback.